The session switch handler is written against reactive types and operators with short, unclear names (the `lx.b` type, calls like `.h`, `.Q`, `.R`, `.Y`, and scheduler holders such as `jy.a_2` and `kx.b`). It also depends on an offline mode tracker type. That makes the logout and instance switch chain hard to read, review and change. Neighbouring classes are moving to the standard RxJava 3 API at the same time. I want this handler to say the same things in RxJava 3 terms, and to use the offline mode manager. Logout, instance switch and deep link behaviour must not change.

Today every step of the logout chain is an `lx.b`. Steps are built with `.E` or `.t`, empty steps come from `.o`, and `.h` chains them. `.Q` with `jy.a_2.b()` or `kx.b.d()` moves between schedulers. `.R` swallows an error, `.z` logs errors and `.Y` subscribes. As I read them, these map to `Completable.fromAction`, `Completable.defer`, `Completable.complete`, `andThen`, `observeOn`, `onErrorComplete`, `doOnError` and `subscribe`. I take `jy.a_2.b()` to be the io scheduler, `jy.a_2.a()` to be computation, and `kx.b.d()` to be the Android main thread. In `handleUri`, the `.S`/`.G`/`.Q` trio on the deep link result reads as `subscribeOn`, `observeOn` and `subscribe`. The names carry no meaning, which is the whole problem, so I translate each call one for one and add no new behaviour.

The ordering in `onInstanceSwitched`'s chain matters and has to survive the translation exactly. The user-data clear comes first and has its errors turned into completion, then the chain moves to io. After that it runs, in order, the logout task, the impersonation end task, the conditional offline cleanup, the user-data clear, the cookies clear and the stop-sync task. Only then does it move to the main thread for the web cache clear, which has to touch the WebView there. I keep `observeOn` before the `andThen` steps so each later step is subscribed on the scheduler the comment promises. I do not switch to `subscribeOn`, which would only affect the head of the chain. `conditionalTask` still returns a completed task when its flag is false, so the order stays fixed without branching.

Some edge cases depend on laziness. `buildLogoutTask` must stay deferred so that the `isOffline` check runs when the chain reaches that step, not when the chain is built. `Completable.defer` gives that. `buildBravoTecTask` still reads the events provider eagerly and calls `isImpersonating` at build time without a null check. Its end call becomes `endImpersonation().onErrorComplete()`, so a failure there does not break the chain. The doc comment above it still mentions `R()` and probably needs rewording. In `buildOfflineCleanupTask`, the offline data clear keeps its own detached subscription, with errors only logged, so later steps still do not wait for it.

The offline collaborator changes type from `OfflineModeTracker` to `OfflineModeManager`. The field and constructor parameter change with it, and `isOfflineModeActive`/`exitOfflineMode` become `isOffline`/`goOnlineAsync`. I need to check that the injection binding supplies the manager, and that `goOnlineAsync` returns an RxJava 3 `Completable` with the same meaning, going back online before logout proceeds.

Several signatures outside this class have to line up. `SessionCallbacks.onBravoTecRequested` has to return `Completable`, since this class overrides it and also forwards the delegate's result. `repository.clearUserData`, `endImpersonation`, `clearOfflineData` and `syncManager.handleUri` all need to return RxJava 3 types. Otherwise `andThen` and `subscribe` will not compile. Other session callback implementations, such as the tab bar repository, are being moved the same way, so the interface change should be consistent across them. The RxJava 3 Android schedulers dependency must also be present.

Tests should pin down the following. The chain steps run in the stated order. The web cache clear runs on the main thread, and the earlier steps run off it. A failing user-data clear still lets the rest run. An async instance logout skips the user-data clear. The offline check is made at subscribe time, not at build time. Each conditional step is skipped when its flag is false. Success logs "Successfully logged out", and a mid-chain failure is logged and stops the later steps. For deep links, the handler result is delivered on the main thread and errors reach `Logger::error`.